The test where the teacher asks parents for today's in and out times only checks that "Mina" appears somewhere on the request page. It then fires the request-all button with a direct click. It should also confirm that on a 1080x1920 screen the toolbar, the request-all button and Mina's row each sit in their own place. The button should be pressed the way a real user would, so a broken layout that hides or overlaps the button is caught.

Today, theTeacherAsksTheParentsForTodaysInAndOutTimes opens the request page, waits, and asserts that the texts shown under the decor view include "Mina". It then answers the request_time_all endpoint and calls performClick on lblRequestAll. performClick goes around layout entirely. The test would pass even if the button were zero-sized, covered by the list, or pushed under the toolbar. Finding the text only proves it exists in the hierarchy, not that it has room on screen.

I plan to lay out the decor view first, then find Mina's TextView inside binding.listview and assert that the included toolbar root, lblRequestAll and that row do not overlap. The layOut, views, apart and tap helpers probably already exist in this test class or its support code, and their exact behaviour still needs a look. Using tap instead of performClick makes the press depend on where the button really is. Matching the row by exact text "Mina" is fine while the fixture has one child with that name. I will add a doc comment stating the 1080x1920 assumption. The remaining checks on what is sent stay as they are.